The view binding of the transfer-money details fragment is private, so no code outside the class can reach its views. Other code needs to read or drive that screen's views directly, for example to set up or check its state. The binding should be readable from outside the fragment.

Right now `binding` in `TransferMoneyDetailsFragment` is a private property delegated to `FragmentViewBindingProperty(TransferMoneyDetailsBinder())`. Only the fragment itself can reach the inflated views. The simplest fix is to drop the `private` modifier. The delegate stays the same and the property stays a read-only `val`, so callers can read the binding but cannot replace it. I could add narrow accessor methods for each view that is needed instead, but the callers are probably in other files I'm also touching, and they want several views. Exposing the whole binding is less churn.

The binding is probably only valid while the fragment's view exists, so outside callers have to use it between view creation and destruction. That lifetime depends on how `FragmentViewBindingProperty` clears its value, which I still need to check. The `@get:JvmName` annotation on the view model getter is unrelated and stays as it is. A test should pin down that an external caller can read views through `binding` once the fragment is displayed.